When the follow-the-anchor popup closes, the live room is never told. The show-type callback reports true when the popup appears but never reports false when it goes away. So the room's state stays "popup showing" after the user has dismissed it. The room needs to hear about each close.

In AttentionLiveManager.createDialog, the dismiss listener is attached only if dialog.getDialog() is non-null. The AttentionLiveDialog has just been constructed at that point and not yet shown. Its underlying Dialog therefore probably does not exist yet, so the branch never runs and listener.onShow(false) is never called. The listener needs to live on the fragment rather than on a Dialog that has not been created. BaseDialogFragment already offers setOnDismissListener with an OnBaseDialogDismissListener, which I expect fires on every dismissal. I will use that and drop the DialogInterface import. It is still worth checking that BaseDialogFragment keeps the listener across repeated shows. I keep the existing rule that the show listener must be set before dismissal, or the call throws.

The test wires a list into setOnDialogShowType and sets the anchor text. It starts the countdown and idles the looper ten seconds until the popup appears. It then taps the "Anchor A" text in the latest dialog's decor view, which closes the popup, and idles again. The list should read true then false: one show followed by exactly one close report.